The shot unit node gives stale or failing results in two cases. First, its unit kind does not refresh when the compound scanning setting changes, even though compound scanning decides the unit. It also does not refresh when the user changes the distance unit preference. Second, computing the transducer offset throws when an axis is set but its orientation is not. It should instead behave like the profile node and leave the offset at zero. Users need units that stay consistent and computations that do not crash on partial configurations.

In buildUnitNode, computePropertyValue reads rafaleNode's value and checks it with ImpactTools.isBalayageSectoriel or isBalayageCompound. Yet the AComputeNode only depends on the sectorial, electronic and FTP nodes. So a change to the compound scanning node leaves the cached EnumUnit stale. The rest of the branch is not in front of me, but it probably resolves a distance unit from the global preferences. That would explain why a preference change should also recompute it. I'll add balayageNode.getBalayageCompoundNode() and the distance unit node from DefaultContext's global preferences as dependencies. I'll also rewrite the comment to list the real triggers. Depending on rafaleNode itself would be broader than the existing design, which deliberately lists the sub-nodes, so I'll keep that pattern.

In the offset computation, the guard checks the axis, incrementOffsetNode and scanningOffsetNode for null but not axisNode.getOrientationNode().getValue(). A switch on a null enum throws a NullPointerException. The fix is to add the orientation check to the guard so offsetTranducer stays at 0, which matches the profile node. I considered a default branch inside the switch, but a switch on null throws before any case is chosen, so the guard is the right place. The comment there currently describes the throwing behaviour, so it has to change too.

Tests should cover three things. Changing the compound node or the distance unit preference must trigger recomputation of the unit. A set axis with a null orientation must yield a zero offset without throwing. ALONG must still use the increment offset and ACROSS the scanning offset.